The asset service registers loaders for ShaderProgram and String assets, and its subclass registers one for TextureAtlas, but these registrations name loader classes that do not resolve. The project will not build, so shaders, text and atlases cannot be loaded. All three should load through working loaders.

The constructor registers loaders one type at a time. It reassigns the local `type` and `assets` variables, then calls `setLoader` with a loader built from `assets.getFileHandleResolver()`. For `ShaderProgram.class` it builds a `ShaderLoader`. It is unclear what that class is, and it does not resolve. libGDX already ships `ShaderProgramLoader` for exactly this type, so I'll use that and not write my own. I still need to check that it is imported.

The `String.class` registration uses `TextLoader`, which lives in `mobi.briderix.res`. This file needs an import for it. In `RestrictedAssetManager`, the `TextureAtlas` loader should be the stock `TextureAtlasLoader` and not `TextureAtlasAssetLoader`.

One edge case: by default, `ShaderProgramLoader` probably finds the vertex and fragment sources by changing the asset's file suffix. Our shader asset names need a look to confirm they match that convention.

A test should do three things through the manager:
- load a shader and get a compiled `ShaderProgram`
- load a text file as a `String`
- load an atlas as a `TextureAtlas`